This click listener still calls short, unclear methods and types that no longer line up with the rest of the dashboard code. Elsewhere the code now uses AllCoursesFragment, ShoppingCartFragment and CourseApiCallback with the standard fragment API. The listener should match them. It should still open the purchase sheet with the right category or course id, and the back action should still return to the previous screen.

The listener branches on a mode. In mode 0 it casts its target to an ItemClickHolder and reads a category id from the index of the holder's DispatchHolder source. It then passes the bundle through fragment.Y and shows the sheet with g0, using a manager reached through m().q() and a tag in a0. Mode 1 puts view.getId() in as course_id and shows the sheet the same way through a CourseListFragment owner. The default branch calls U.P() on a CourseListFragment. None of these short names say what they do. The neighbouring listeners now use ResponseTask, CourseApiCallback with a host, ShoppingCartFragment, and plain calls such as setArguments and getParentFragmentManager, so this file has to follow or it probably won't fit.

I am changing the casts and fields to match: ResponseTask.target, DispatchHolder.count and payload, and CourseApiCallback.host. The short calls become setArguments, show with the activity's getSupportFragmentManager() and getTag(), and popBackStack(). The other way would be to keep the holder-based field access and just wrap the old calls. That would leave the unclear names in place, so I am not taking it. getActivity() can return null if the fragment is detached, so that needs a look. A test should pin down that mode 0 passes the count as category_id, mode 1 passes the view id as course_id, and the default branch pops one back-stack entry.